The loyalty Unica entry-point activity no longer lines up with the shared networking and base-activity APIs that the other loyalty screens now use. The response listener hooks, the styled warning dialog call and the app-config lookup in this screen all use older names, so the screen falls out of step with its neighbours. It should be brought onto the current API with no visible change in behaviour. The progress indicator must still show and hide around the upgrade check, failures must still reach the error handler, status messages must still appear with a close button, and the privacy link must still open its document.

Today the activity sends a check-user-upgrade request with source "LOYALTY" through an anonymous ResponseListener<CheckEmailResponse>. That listener overrides onStart to show the progress indicator, onFinish to hide it, and onFailure to pass the response and message to handleErrorResponse. When the status code is empty or unrecognised, the success path calls showStyledDialog with a warning icon, the backend status message and an uppercased "close" label. The privacy span's click handler reads AppSession.getInstance().getAppConfig().getPrivacyLoyaltyUnicaInfo(), checks it for null and downloads the document key.

The cause is that the shared contracts have been renamed. In the sibling loyalty activities, ResponseListener subclasses now override hideProgress, onFinish2 and deliverResult where they used to override onStart/onFinish or onRequestStarted/onRequestFinished/onError. Because every override here carries @Override, the old names no longer line up with the base class. I need to check that the base activity now offers showMessageDialog with the same argument list as showStyledDialog, and that AppSession offers getApplicationSettings returning the same object type, so that getPrivacyLoyaltyUnicaInfo still resolves.

I map each override by what its body does, not by its name. The body that showed progress moves to onFinish2. The body that called LoyaltyUnicaEntryPointActivity.this.hideProgress moves to hideProgress. The failure body moves to deliverResult. The name onFinish2 is unclear for a start hook. The siblings use it for showProgressIndicator or updateProgress(100), though, so it is probably the request-start callback, and I follow them. I could keep the old names through an adapter subclass, but that would leave this screen on its own dialect while the rest of the package has moved. A straight rename keeps the bodies unchanged. The hideProgress override must keep its explicit outer-class qualifier. Without it, the call would resolve to the listener's own hideProgress and recurse instead of hiding the activity's indicator.

None of the branching changes. The empty or null status code branch and the final else branch both still show the same warning dialog with the status message and close label. The UPGRADE_CE_200 and UPGRADE_CE_405 handling is left as it is. The privacy click still does nothing when the Unica privacy info is null, and it still reads that info twice, now through getApplicationSettings. Other callers of showStyledDialog, getAppConfig and the old listener names elsewhere in the project still need a look so that everything moves together.

A test should pin down four things. Progress is shown when the request starts and hidden when it ends. A failure delivers the response and message to handleErrorResponse. An empty status code and an unknown status code each open the message dialog with the backend text and the uppercased close label. Tapping the privacy link with no privacy config triggers no download, and tapping it with a config downloads the configured document key.